The app-lock tests leave gaps. Nothing covers the three-step wizard opened with no wizard type, the first-run setup path. It should save the pattern and PIN, keep the security email with surrounding spaces trimmed, finish, and tell the app list once to reload. The vault delete test checks only the visible photo. It does not check that the hidden copy is gone too. The test file also repeats the same dialog, prompt, list-wait and result-return code. It breaks the line length the rest of the codebase is moving to. It finds the private-area screen by its position in the list of opened screens, which breaks easily.

Today the test class covers the StartUpWizardActivity flows, the reset variant of ThreeStepWizardActivity and the settings-change variant. It does not cover ThreeStepWizardActivity started with a plain Intent and no wizard type. That is the startup pager path. There the final page's next button goes to the activity as a wizard-finished callback, not as an email-entered one. I want a test for it. It should register a LocalBroadcastManager receiver for "AppListActivity.need_refresh" and draw 8, 7, 6, 3 twice on page 0. On page 1 it types "90909090", a four-digit PIN followed by its confirmation. It then enters " new@example.com " with spaces on page 2 and presses next. The test should pin down five things: the wizard is finishing, the first password is "8763", the second password is "9090", the stored email is trimmed, and exactly one refresh broadcast arrived. A singleton-list check catches a missing broadcast and a duplicate one.

The vault delete test stops at "photo is gone from the gallery and the grid is empty". Deleting from the vault should also remove the hidden copy. So the test should list the directory under external storage at the package name plus "/.nomedia" and expect only the ".nomedia" marker inside. That directory layout is my reading of how the vault stores files, so I should check it against the storage code before relying on it.

The two vault tests get the private-area activity through opened.get(1). That depends on how many screens were opened before, in what order, and on start() recording each one. vaultWith already has the activity in hand. I'll keep it in an instance field, area, set inside vaultWith, and both tests will read it. The local in the app-list test shadows that field by name. It is harmless, but I should keep it in mind.

The dialog confirmations are inconsistent. One test casts the latest dialog to the framework android.app.AlertDialog. The other casts it to the support AlertDialog. Both then call getButton(BUTTON_POSITIVE). Casting to the base Dialog and finding android.R.id.button1 should work for both kinds. I believe the appcompat alert layout also uses that id, but that is probably true rather than certain, and the test run will confirm it. The helper then drops the support AlertDialog import and adds an import for Dialog. I'll also put the idle() that followed one of the clicks inside the helper. For the second test, that adds one idle before its waitFor, which only settles things sooner.

Other patterns repeat too. Reading the password prompt happens several times, and waiting for a RecyclerView to reach n items with the last holder bound happens three times. Passing one activity's result back to another appears twice, once with the picker and once with the image viewer. I'll pull each into a small static helper. The row wait has to handle a count of zero: when no rows are expected, there is no last holder to look up, so the check should only test the item count. The NewFullScanActivity class name is written out as a string. I'll use the class's getName() instead, so a rename breaks compilation rather than the test.

The rest is wrapping long lines: the touch action in draw, the keypad match, the reset intent, the row label, the query signature and the preferences file name. The same wrapping is happening in the app classes, so the test should match. None of this changes behaviour. After the change I'll run the whole class to make sure the shared field and helpers did not alter the order of any test's steps.